When a member plays the last open tile on a sweeps tile wall, nothing checks what happens next. Now that the member's own plays no longer force the app data to reload within the app id's hour, the wall has to show the result itself. The wanted behaviour: the played tile runs its completion, and when that ends the wall-complete panel appears, on the same wall instance, without the wall being rebuilt or swapped out. This needs a test so a regression here, such as a missing panel or a replaced wall, is caught.

The test class covers a wall that is already complete when it opens: a hero header, finished tiles that ignore taps, and a panel whose button leads to the VIP lounge. It never covers the change from an open wall to a finished one. That change matters more now. Judging by the neighbouring tests, the cached app load stays valid through the member's plays and only reloads on a new release or after the app id's hour. So after the last play, the app probably does not get fresh statuses from the back end. The wall has to finish the tile itself and then bring up the panel.

I'll set up a member with exactly one open tile: sign in, enter sweepstakes 101 and 111, and claim bonus 112, leaving only SWEEP_DAILY. Then I launch, open the sweeps wall, and check that the wall_complete_layout panel is not shown. Tapping the tile's action button starts the play. Since answers from the back end arrive on other threads, I'll wait with the existing until helper rather than asserting right away. The order is what I want to pin down. First, the tile's status becomes the app's own completion status, 99, which I read through a status helper on SkillGameActivityTest so the test doesn't duplicate that lookup. Only after that should the panel show.

The last checks matter as much. assertSame against the fragment I held at the start makes sure the wall was not recreated or replaced, since a new instance would suggest the screen was rebuilt. The tile's complete button must end up visible. I'll also extend the class comment to describe this flow, so it keeps matching what the tests cover.